In ExerciseAdapter.onCreateViewHolder, the parent argument goes through the same not-null check twice in a row. The header binding is also checked as non-null right after it is constructed. Both are redundant noise in a hot path. I want the method trimmed to one meaningful parent check, with the same behaviour otherwise.

Right now onCreateViewHolder calls Intrinsics.checkNotNullParameter(viewGroup, "parent") twice, one call straight after the other. The second call can never fail if the first one passed, so it only costs a call per row creation. Later the method builds HeaderCardBinding with a direct constructor call, and then runs checkNotNullExpressionValue on the result. A constructor never yields null, so that check is dead too. Its message, "inflate(inflater,  parent, false)", no longer matches the code beside it, which is probably why it looks out of place.

I'm deleting the duplicate parameter check and the expression check. The first parent check stays so null parents still fail fast with the same message. I'm leaving the inflation, the MaterialCardView cast and the nested view lookups alone, along with the ExerciseViewHolder return. A test would only need to confirm that a non-null parent still yields a view holder and that a null parent still throws on the "parent" check.